Across the codebase, classes import Kotlin standard library and coroutines types from placeholder packages such as `functions`, `internal`, `base`, `lang` and `coroutines.ApplicationScope`, not from their real packages. Those imports don't resolve against the actual Kotlin runtime, so the code won't compile or interoperate. Every reference should point at the real `kotlin.*` and `kotlinx.coroutines` types.

In `DispatchLambda`, `Function0`, `Function1`, `Intrinsics`, `Unit` and `EmptyList` are imported from short, made-up packages. Case 8 casts `this.first` to an `ApplicationScope` from a local `coroutines` package and passes it to `CoroutineLauncher.launch`. These types are really the Kotlin ones, so I map each import to its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.EmptyList`. `ApplicationScope` becomes `kotlinx.coroutines.CoroutineScope`. The cast in case 8 has to become `CoroutineScope` as well. I keep the odd local variable name `ApplicationScope`, since only the type matters.

I leave `coroutines.CoroutineLauncher` and `collections.CollectionsKt` alone because they aren't part of this remap. I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its first argument. The same remap runs across many other files, including `Ref.ObjectRef` and `kotlin.Function`, and it has to be consistent everywhere so the types agree. A build that compiles against the real Kotlin runtime, with case 8 dispatching a launch, is the check.